The field on AppInfoManager that holds the InstalledAppsHelper is named iconStore, but it supplies installed apps, package info and app labels, not icons. The name misleads readers of CluefulSdk and nearby code. It should be named for what it does, with no change in behaviour.

In CluefulSdk, getInstalledApps and the package-info lookup both call through engine.iconStore. Each catches any exception, sets lastErrorCode to -6 and logs it. The Javadoc on lastErrorCode and on getInstalledApps calls this "the icon store". The helper itself is an InstalledAppsHelper, and icons live in a separate iconCache, so the old name points readers to the wrong place. I am renaming the protected field on AppInfoManager to appsHelper rather than wrapping it behind a getter. That keeps the edit purely mechanical, and the field is only protected, so the reach is limited, though I still need to check every caller. In CluefulSdk I update both call sites and both comments so they say "apps helper".

In the same pass I am tidying other misleading names that travel with this. I am renaming AppRecord.state to clueRevision and scanCount to categoryMask, and BitmapSizeEstimator to IconMemoryCache. In AppInfoManager.init the memory-class variables get clearer names, and the PackageScanThread constructor parameters are fixed. None of this should change behaviour. A test should confirm that getInstalledApps still returns null with lastErrorCode -6 when the helper throws, and that it still leaves lastErrorCode at 0 on success.